On a skill's detail page, switching the skill on or off updates the skill list as soon as the switch is tapped, before the cloud has answered. If the cloud refuses, the list still shows the skill flipped. If the user switches it and then switches it back, the list also shows it flipped. On return, the list should show the skill's real, confirmed state.

Today `switchSkill` calls `setParams(skillBean.getSkillId())` at the top of its non-null branch, before it calls `disableSkill()` or the enable path. As I read it, the list toggles whatever skill it is handed. So the list flips even when the request fails, which matters more now that `SkillManager` reports failures through `onError`. Setting the id once and leaving it also goes wrong after two switches: enable then disable ends where it started, yet the list still toggles.

I'll move the `setParams` call into the success branches, right after `skillStatus` is updated to 1 or 0. I pass the skill id only when `skillStatus` differs from `skillBean.getStatus()`, which is the state the list is showing. Otherwise I pass null, so an even number of switches hands back nothing.

I could instead send the new status back to the list, but the list's contract is to toggle a skill id, so I keep that contract. A test should cover two cases. First, enabling a disabled skill leaves the list entry with status 1. Second, a switch the cloud refuses leaves the list unchanged.